In the sleep-time dialog of the settings screen, pressing OK without tapping an entry sends the wrong time. It sends whatever was tapped last, even in a dialog that was cancelled, or else the first entry. It should send the preselected time the dialog opens with, so the device's sleep setting doesn't change by accident.

The sleep-time dialog in SettingActivity is built with setSingleChoiceItems(types, min, dialogChoiseListener). Here min is the time last reported through command 0xfa, so the list opens with that entry checked. CitySetListener sends orders[indexWhich], but indexWhich is only updated when an item is tapped. That means OK sends a stale value: the last tap from an earlier, cancelled dialog, or the first entry if nothing was ever tapped. The fix is to set indexWhich = min right when the dialog is built. The sent index then starts at what the user sees checked, and taps still move it. I'll rewrite the listener's comment so it describes this. Reading the checked position from the dialog's ListView at OK time would also work. Resetting next to setSingleChoiceItems is simpler, though, and keeps one source of truth.

The test pins down the bad case. Open the dialog and confirm position 2 is checked. Tap item 4, then cancel. Reopen and press OK without tapping. The board should receive the same frame as for the preselected entry, AABF3C05BB, and nothing from the cancelled tap.